Nothing verifies that playback keeps running as a foreground service with a visible notification. The notification should show the current track's title and reopen the screen that started playback, and stopping should drop the foreground state. Without a check, a regression could leave playback unprotected or the notification pointing nowhere.

The playback tests open a screen through `open`, tap a row, idle, and then inspect `service()`, but none of them looks at the service's foreground state or its notification. I want a test on Audio436260: tap row 2 and idle 200. It should then read `getLastForegroundNotification` from the service's shadow and assert that `EXTRA_TITLE` is "Station jingle". It should also confirm that the `contentIntent`'s saved intent targets Audio436260 and carries `fromNotification` as true. Finally, after the stop menu item, `isForegroundStopped` should report true. I still need to check that the service really posts its notification through `startForeground` and builds its pending intent from the launching screen. Otherwise the test documents missing behaviour rather than guarding existing behaviour.

The pause test loops over three screens and pauses after `idle(200)`, then expects a position greater than zero. I'll shorten that idle to 100. Probably this keeps the pause well inside the track so play can resume from where it stopped, while still leaving enough elapsed time for the position to be positive. The only import this needs is `Notification`.